When I change a device's MAC in the UDP settings dialog, the dialog can end up believing the MAC changed even when no command was sent. The dialog should only be marked as having a changed MAC once the settings command is complete and about to go out.

Right now UdpSettingConfirmListener sets this.dialog.macChanged to true while it is still assembling the command string, as soon as newMacField differs from macField. After that, the listener keeps appending more fields, trims the trailing comma, appends "$", and only then stops and restarts the search around the send. If anything in that later stretch abandons the send, for example a validation check that returns early, the dialog keeps a true macChanged for a command that never went out. Reply matching or a later send could then wrongly treat the device as having a new MAC. I still need to check how far the later code can bail out.

I'll record the decision in a local boolean while building the command and copy it to the dialog only after the command is finalized, just before StopSearchDevice. I'm not resetting the flag to false otherwise, so existing behaviour for unchanged MACs stays the same. A test should confirm that an aborted send leaves macChanged untouched, and that a completed send with a different MAC sets it.